When a JSON object is merged into a bean, numeric fields are set straight from the parsed value. A small number such as 7 arrives as an Integer, so a Long or Date field cannot take it and the merge fails or leaves the field unset. Number fields should get the field's number type, and Date fields should read a number as milliseconds.

Inside the branch for number-like and date fields, simpleMergeBean in IMJsonUtil calls field.set(bean, jsonObject.opt(name)) without any conversion. The existing comment admits that the JSON type has to fit the field. org.json hands back an Integer, a Long or a Double depending on the literal, so {"id":7} offers an Integer to a Long field and {"time":1500} offers an Integer to a Date field. Reflection rejects these with IllegalArgumentException, which is not the IllegalAccessException being caught. I could change the JSON producers instead, but the literal type is not under their control, so I'll convert at the point of setting.

If the value is a Number, I'll narrow or widen it with longValue, intValue or doubleValue according to the field type, boxed or primitive. For a Date field I'll wrap it as new Date(longValue). Non-numbers, including strings, pass through unchanged, as they do today. A test should merge {"id":7,"time":1500} into a bean with a Long id and a Date time, then check 7L and new Date(1500).